Several source files import the Stream `Function` interface and the RxJava `Action2`, `Action4`, `Action1` and `Func1` types from `com.dordavel`-prefixed packages. They should use the libraries' standard package names, `com.annimon.stream.function` and `rx.functions`, so the code resolves against the normal library artifacts.

Right now this file pulls `Function` from `com.dordavel.com.annimon.stream.function` and `Action2`/`Action4` from `com.dordavel.rx.functions`. Those look like relocated copies of the Annimon Stream and RxJava 1 types. The code only needs the interfaces, so pointing the imports at `com.annimon.stream.function.Function` and `rx.functions.Action2`/`Action4` should be enough, as long as the real libraries are on the classpath. That dependency setup still needs checking. Project classes under `com.dordavel.channel.plugin.android`, and imports such as `com.dordavel.com.google.android.exoplayer2`, keep their prefix. Only these two library families move.

The rename has to land in every file at once. A type implementing the relocated `Function` would no longer match a caller expecting the standard one. Each file then needs its Stream and Rx imports rewritten in the same way. Any leftover reference to the old relocated packages should probably be searched for and removed. The key check is that the project compiles with no remaining `com.dordavel.rx` or `com.dordavel.com.annimon` imports. Callbacks passed between modules also need to type-check against the shared standard interfaces.